The popup music menu class is hard to read because of its naming. Its private setup method starts with a capital letter, as if it were a type, and its shared layout params are called LayoutParams1, which looks like the class it instantiates. The show method takes a vertical offset named diatY. The radio-list click handler uses arg0 through arg3. The related-radios helper keeps its result in rradioDatas. I want these renamed to clear, conventional Java names, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The menu builds its item views in a private method named InitMenuItemLayout. That method inflates the about, exit, feedback, related-channel, setting, cross-selling and qqapp items. It gives each one the same WRAP_CONTENT RelativeLayout.LayoutParams, held in a local called LayoutParams1. setFlag calls this method every time it runs, and the comments on setFlag and show refer to it by that name. show(View parent, int diatY) passes diatY straight to showAtLocation as the y offset with Gravity.BOTTOM. The related-radio dialog's OnItemClickListener indexes relativeRadioList with arg2. The helper that picks up to four related radios collects them into a local named rradioDatas. None of these names says what the thing is, and two of them break Java casing conventions.

I rename the method to initMenuItemLayout and the params local to itemParams. diatY becomes offsetY, because it is the vertical offset handed to showAtLocation. The click callback parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. rradioDatas becomes relativeRadios, which fits the relativeRadioList naming already used for the dialog. I keep the Chinese section comments and the explanatory English comments as they are. The only exception is the two places that name the setup method, which must follow the rename or they will point at something that no longer exists.

The rename of InitMenuItemLayout is safe in scope because the method is private, so only this class can call it. I still search the file for every call site, not only the one in setFlag, and update each one. show is public, but parameter names are not part of a Java method's binary or source contract, so callers of show need no changes. The remaining changes touch only locals and anonymous-class callback parameters, so nothing outside the class is affected.

The one real hazard is shadowing. The class has a field named view, which initMenuItemLayout assigns and show passes to setContentView. Once the onItemClick parameter is called view, any bare reference to view inside that callback body resolves to the parameter, not the field. I need to read the whole onItemClick body and confirm it never uses the field view. If it does, I must qualify that use with MusicMenu.this.view or pick a different parameter name. The same check applies to parent and id in case the class or its enclosing scopes have members with those names. I also check that no local inside the callback is already named position.

No other files need to change. The params object is still a single shared instance set on every item, and the index used for the fMListDetailInfoMap put and for radioId is the same value under its new name. The random-pick helper still returns null when there is no song-list info, still returns the source list itself when it holds four or fewer entries, and otherwise builds a list of four.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without new warnings about shadowed variables. A light test should then pin down the visible behaviour. Calling setFlag and then show should still display the menu at the bottom with the given offset. Tapping a row in the related-radio dialog should still request the list for the radio at that row's position. The helper should still return null, the source list itself, or four entries in the same cases as before.